Three problems in hotel booking. The special requirement a guest picks, such as "尽量安排大床", shows on the order form but is never sent with the order, so the supplier never learns of it. The travel-standard check compares whichever price the form happens to show, sometimes the stay's total rather than a night's price. With two rooms this can wrongly flag a compliant booking as over the limit. Finally, a keyword pick such as a brand stays in force after it is cleared or after a typed keyword replaces it. The wanted results are that the requirement reaches the supplier, the check uses the nightly price, and the hotel list follows the current keyword only.

In HotelOrderActivity, the request for the travel-standard check fills "Price" from priceView's text. A comment there already admits the problem: priceView holds the room price at first and TotalPrice after a detail refresh, so the value sent depends on which reply arrives first. The order JSON also hard-codes "NoteToSuppler" to an empty string, so the requirement chosen on the form never leaves the device. In HotelHomeActivity, tapping img_del_keyword clears keyword and the search criteria's downtown, brand, district and landmark. It leaves keywordId and keywordCategory set, so the next submit takes the category branch and applies the old id again. A plain keyword, with no id and no category, only sets setKeywords. Since searchCriteria is reused across submits, an earlier brand filter stays on.

For the price, I could wait for the detail reply before sending the check, or divide the total by nights and rooms. Both depend on timing or on arithmetic that can drift. The standard is per night, so roomInfo.getPrice() is the right value and does not depend on reply order. For the note, I look up the chosen index specialRequirements in the special_requirements string array and put the text under a shared key in AppConstants, so the spelling "NoteToSuppler" is kept in one place. For keywords, clearing resets keywordId and keywordCategory too. The plain-keyword branch also blanks all four id filters, matching how each category branch already clears the other three.

The edge cases are these. A booking with two rooms at 318 a night is 636 for the stay, over Beijing's 600 standard if the total is compared, but under it per night. A plain keyword typed after a picked brand must drop the brand. The special_requirements array has to line up with the rows of the requirements list. In the existing test, the row for "尽量安排大床" is now clicked at position 3 instead of 2. I still need to check how the list's rows map onto the array indices, so that the text on the form and the note sent agree.

The existing booking test should assert that the order's NoteToSuppler equals "尽量安排大床". A new test logs in as wangwu and books Rujia's twin room for two rooms. It picks 张三 from the company list and asserts the form shows no "差旅超标". On submit, the order should have status "WS" with approver "wangwu". That pins down that the check now uses the nightly price while the approval still happens.

A keyword test picks "全季" and clears it. Submitting must then show "全部(6)", which shows that no brand filter remains. It then picks a keyword again, types "万豪" in the search box and fires the IME search action. It checks that the screen settles back on the home page and that the list shows only H104. Together these show that both a clear and a typed keyword drop the earlier pick.